Our preference classes are untyped. TypedPreference and Preference2 both hand back Any?, so every caller casts the value it loads. The two classes also keep separate copies of the same load, save and file-lookup code. TypedPreference also insists on an explicit class, and it only recognises Kotlin primitive classes: passing a boxed class such as java.lang.Integer makes every read fall back to the default. I want one typed preference hierarchy. Loading should return the declared type, the value class should be optional and taken from the default when omitted, and boxed and primitive classes should behave the same.

Right now TypedPreference stands alone. It holds a key, a defaultValue of type Any?, a required type and an optional fileName. It has its own load, save and getPreferences, and getPreferences picks either a named file or PreferenceManager's default file. Its read returns defaultValue when the key is missing. Otherwise it switches on type against Boolean::class.java, Float::class.java and the rest, and those are the primitive classes. So java.lang.Integer lands in the null branch, the IllegalArgumentException is thrown, caught and printed, and the caller silently gets the default. Preference2 does much the same work, dispatching on the default value with is-checks, and it also returns Any?.

Rather than add generics to both classes and keep two copies of the plumbing, I will make TypedPreference<T> extend Preference2<T>. It then inherits load, save and getPreferences, and I can delete its own copies. Preference2 reads through read(preferences, context), so I override that to forward to the one-argument read(preferences). Existing anonymous subclasses such as customIntervalDates and biweeklyStartDate already override that one-argument form. The write method becomes an override of Preference2's write, which Preference2's default writeValue calls from store. The value class becomes optional: if it is given I use it, and otherwise I fall back to defaultValue's class. A null default makes inference impossible, so the explicit class has to stay available. I normalise the class through kotlin.javaPrimitiveType so that Integer and Int pick the same branch. String has no primitive form and stays as it is.

A few edge cases matter. With a null default and no class, type is null. A stored key then produces a null value, and because type is not String it throws. The message uses type?.name, and the exception is caught, so the default comes back. The final `value as T` is unchecked, but reading a stored String with a String type can still legitimately yield null. Writing null still removes the key, so the next read returns defaultValue.

Other code has to change to match. Preference2 becomes generic, and key and defaultValue become public vals, so getKey() and getDefaultValue() go away. CollectionPreference and other subclasses need updating for that, and call sites that cast results probably need a look. Tests should pin down four things: Int::class.java and Integer::class.java read identically; an omitted class is inferred from the default; a missing key returns the default; and saving null removes the key through the inherited save path for both default and named files.